The phone and pad account test suites each carry their own identical copy of the "forgot password" step: open the form from the login screen, enter an e-mail, submit, and read the answer. Two copies drift apart. Both suites should share one step.

Today both AccountJobsTest and PadAccountJobsTest define a package-private static forgotPassword(Activity, String). It notes the dialog count with shown(), clicks forgetPasswordTextView, takes the form from dialogAfter(before), fills forgotPasswordEmailTextEdit, presses BUTTON_POSITIVE, and returns message() of the next dialog. The bodies are the same. Each copy is reachable only within its own package, so neither suite can simply call the other's.

I plan to move it into AccountSteps as a public static method, since that class already holds message() and the other dialog helpers. The two local copies then go away, and their call sites resolve to the shared one. This probably works through the static imports the tests already use for these helpers, but that needs a check. AccountSteps needs imports for DialogInterface and EditText. The behaviour must not change. The existing forgot-password tests in both suites are the check: they should still pass and still see the same answer text.